The localized-string lookup still uses the odd name getString3 at many call sites across screens and helpers. It should read as a plain getString so the resource-helper API is clear and consistent for whoever maintains or calls it, with the displayed text unchanged.

In FormPagerAdapter, two places read text through resourceHelper.getString3. One builds the "no services available" placeholder for the disabled spinner. The other supplies the fallback subtitle when a user has no first name. The same getString3 name appears in RequestDetailPresenter, AssignationConfigHelper and InformantSectionView, so this is a project-wide rename of the accessor and not a local fix. Only the method name changes here. The message ids passed in and the surrounding logic stay the same, so what appears on screen should not change. I rename the call sites instead of adding a getString wrapper, so two names for one lookup don't end up side by side.

The other places need the same treatment. In one helper, AssignationBlock fields are being renamed too (statusNode, typeId, assignment). I still have to check that the helper class declares getString with the matching parameter type and that nothing still calls getString3. One risk is an existing getString overload that would now be picked up by mistake. A test should confirm that the "no services" spinner entry and the no-first-name subtitle still show the expected localized strings.